When a notification alarm is scheduled, the seconds-to-milliseconds factor is hard-coded separately for the first trigger time and for the repeat interval. The two values can drift apart, and the time unit is hard to adjust, for example to shorten waits while testing. Both should use one shared factor.

Today the method reads the mark from `message.getMark()` and treats it as seconds. It multiplies by a literal 1000 in two places: once to build `valTime` for `am.set` or `am.setRepeating`, and again for the repeat interval passed to `am.setRepeating`. Anyone changing the unit has to find both literals. If only one gets edited, the first firing and the repeat period disagree. I want both expressions to read the same `convert` factor. Then the one-shot time, the repeating start and the interval always stay in step. I could keep the literal and just add a comment, but that doesn't remove the duplication.

`convert` still needs to be declared somewhere this method can see it, with the value 1000 for the current behaviour. Where it lives and its type need a look. Because `second` is a long, the product stays long, so overflow is no worse than it is now. If `convert` is ever set to something other than 1000, the comment saying the mark is in seconds, with its 60000 ms example, goes stale and should be updated. The branch on `getRepeatTimes() <= 1` stays as it is. A test should check that a mark of 60 schedules at roughly now + 60×convert, and that a repeating alarm uses exactly 60×convert as its interval.